Presenters that extend both the Java base presenter and a Kotlin base view model no longer compile when they call super.mapIntents with an intent stream. The Kotlin base declares its override with a wildcard-typed Observable. The Java base's overloads take raw streams. The compiler then finds two equally applicable methods and reports an ambiguous call. Such a subclass's super call should resolve cleanly. It should still reach every mapIntents override under each of the stream names, so that no presenter's intent mapping is silently skipped.

The base presenter declares mapIntents under six stream names. Each overload casts or wraps its stream and hands it to the next name: reactive.Observable, reactive.EventStream, L5.g_2, app.rx.Observable, L5.Observable, io.reactivex.Observable. That way every override is reached whichever name it takes. Today all of these parameters are raw. The Kotlin base view models override mapIntents with Observable<*>, which Java sees as Observable<?>. A raw parameter is not a strict subtype of the wildcard form, so when a subclass calls super.mapIntents(raw), the compiler finds both candidates and neither is more specific. The call is ambiguous.

I'm changing the four upper names (reactive.Observable, reactive.EventStream, L5.g_2, app.rx.Observable) to take Type<?>. Then the overload of the subclass's own name wins, and the chain still forwards to the Kotlin override. I considered widening every overload, but L5.Observable and io.reactivex.Observable have to stay raw. The Java presenters override L5.g_2 with raw parameters, and those sit below them in the chain, so a raw parameter there must remain a subtype. I'll note this asymmetry in the doc comment so nobody "tidies" it later.

To match, BaseSingleChoiceFragmentVm's override moves from Observable<Any> to Observable<*>. The other Kotlin bases probably need the same change, and I still need to check them. The casts between names keep working because they cast to raw types, which are reifiable and so are checked casts. A test should compile a subclass that calls super.mapIntents on each name, and check that intents entering through reactive.Observable reach the subclass's override.